The WiFi access test signs the test user in through its own copy of the account-login sequence. That sequence builds the login request, fires it, and waits for the avatar to be filled in. The same steps already exist as the account page's sign-in in the gesture-lock tests. The two copies can drift apart as login changes. I want the WiFi test to sign in exactly the way the account page's sign-in test does.

Right now the WiFi access test's setup registers a LoginView with the URL and credentials. It then drives LoginManager by hand. It clears loginInfo.avatar and calls networkClient.accountLogin2 with a URL list built by LoginNetworkHelper for the account_login endpoint. The body is getLoginJsonObject2 for alice, and an AccountLoginCallback is passed in. The test then polls until the avatar is non-empty. GestureLockTest.signIn does the same job. From its opening lines it also gets LoginManager and LoginNetworkHelper, but it records the avatar value before logging in rather than blanking it. That is probably a sturdier way to detect that login finished when an avatar is already present, though I still need to read the rest of that method to confirm it.

The cleaner fix is to call signIn from here rather than pull a new shared helper into this test. signIn is package-private today, and this test lives in a different package, so it has to become public. After that the LoginManager, LoginNetworkHelper, AccountLoginCallback and TextUtils imports go unused here, and a GestureLockTest import is needed. The setup should still register the LoginView and credentials before signing in, and still return the URL. The test should pin down that the WiFi flow still runs with a logged-in session, and that signIn's credentials and endpoint match what this test used before.